The shared string helper class used throughout the paywall, billing and messaging code has unclear names for both the class and its methods. Calls that build analytics event names or preference keys don't show what they do without opening the helper. I want readable, descriptive names at every call site, with the same strings produced and stored preferences still found.

Right now PurchaseAdapter builds the paywall event name by calling OooOOOO.OooOOo with the screen and plan labels from PayWallActivity. It builds the expiry key for the countdown by calling OooOOOO.OooO00o("expire_", productInfo.getId()), then writes the timestamp under that key in SharedPreferences. The same helper class is called from PayWallBillingListener, MmsSendReceiver, LogSendFailureCoroutine and probably more places. None of the names say whether a method is plain concatenation, builds with a StringBuilder, or appends to the caller's builder. Those differ: concat(prefix, suffix) throws on a null prefix, while the three-argument plus prints each null part as "null".

I'll rename the class to StringHelpers and give the methods names that group by behaviour. plus is for plain concatenation, concat is for StringBuilder chains, and appendToString is for the helpers that mutate the passed builder and return its whole contents. Overloads sort out the arity. I'm not inlining these calls as the + operator. That could change null handling where the StringBuilder form throws, so a pure rename with bodies untouched is safer.

Every caller has to move over together, including files not yet opened. Each import and qualified reference needs a check.

A test should pin that the event name still equals screen label plus plan label. It should also pin that the preference key is still "expire_" followed by the product id, so existing stored timers keep being found.